The search music test drives the search box through its own private helpers. One sets the text directly on the EditText found by "input_search". The other dispatches raw Enter key-down and key-up events to that field. This duplicates input handling that the Host test harness probably already provides for other tests. It also bypasses it, so this test does not simulate input the way the rest of the suite does. The test should type and submit searches through the shared harness. The assertions stay as they are.

Right now SearchMusicTest has a private type helper. It finds "input_search", casts it to EditText, calls setText and returns the field. The search helper uses that return value to dispatch ACTION_DOWN and ACTION_UP Enter KeyEvents straight to the field, then calls host.idle(100). Several tests also call type(host, "") to clear the box before checking the history list or the visibility of search_layout. So this test keeps its own way of faking keyboard input, separate from Host. I want it to use Host's type and press methods instead. That probably covers focus and event routing more like the real keyboard does, and it keeps input simulation in one place.

I could keep the local helper and just change what it does inside. But it would only wrap host.type("input_search", text), so I am deleting it and calling host.type at each call site. In search, typing then becomes host.type followed by host.press(KeyEvent.KEYCODE_ENTER). The idle(100) afterwards stays. One thing I still need to check is that host.press sends Enter to the focused view. The old code sent it to the EditText directly. If Host.type does not focus the field, Enter may go somewhere else and the search will not run.

The tests still pin down the same behaviour. Clearing the text leaves search_layout VISIBLE. Tapping a history entry fills the input with "Slow" again. History keeps the order "星河", "河". Searching with an empty keyword leaves the history unchanged. btn_delete empties the list. The EditText cast in the assertion on the restored text stays, so its import is still needed.